The loading-mask view and the image gallery screen have had their public calls renamed so that every screen uses one consistent set of names. The goods detail screen in the rush-buy flow still calls the old names, so it no longer builds. It should build again and behave as before. A failed first load shows the standard error view, a successful load hides the mask, the web content has its own mask, and tapping a banner image opens the gallery.

This fragment uses two loading masks and the gallery launcher. In onFailure, for an OneYuanGoodsDetailRequest, it shows the error on loadingMask when goodsDetail is still null, and otherwise only stops the refresh spinner. After it binds the detail it hides loadingMask. The WebViewClient hides webViewLoadingMask in onPageFinished and makes webViewWrap visible. In onReceivedError it shows the mask's error only when goodsDetail is non-null and failingUrl equals goodsDetail.getContenturl(). onImageClick builds the gallery intent from the image array and index.

All of these now have to use the new names. showError becomes showErrorDefault, hideLoading becomes hide, and GalleryAnimationActivity's createIntent becomes newIntent. The same swaps have already been made in the rush-buy home, the meeting room and confirm-order screens, and in the meeting room's caller of CommentsListActivity, whose launcher is now start. I could keep the old names as aliases on the mask view, but then the project would carry two names for each action, and the point of the rename is one vocabulary. So I update the call sites and keep every condition exactly as it is.

I still need to check that showErrorDefault keeps the same retry wiring that showError had, so that tapping reload on a failed first load still re-requests the detail. The web-view error check must keep matching only the content URL, so that a failing sub-resource does not cover the page. A test should show three things: a failed first load shows the error view, a failure after data has arrived only stops refreshing, and a banner tap opens the gallery at the tapped index.